When an identity photo is picked from the gallery and uploaded, the file descriptor opened for the picked image and the stream writing the cache copy are never closed, on both the early-exit path and the normal path. Repeated uploads leak handles. Both should always be released.

In uploadImage I already have a parcelFileDescriptor for the picked uri, an inputStream read from it, and a FileOutputStream into cacheDir. The guard that checks file.canonicalFile.parentFile against cacheDir.canonicalFile just returns, leaving the descriptor open. On the normal path, inputStream.copyTo(outputStream) runs and nothing closes either side afterwards. So every pick leaks a descriptor and, when the copy happens, an output stream. If copyTo throws, the leak is the same.

I close the descriptor explicitly before the early return, since no output stream exists yet at that point. For the copy I nest parcelFileDescriptor.use around outputStream.use so both close even when copyTo throws. Closing the descriptor should also release the input stream, which probably wraps its file descriptor, but that is worth confirming where inputStream is created. A test should confirm that the cache file's bytes match the source, and that the descriptor is closed on the rejected-name path and after a failed copy.